When a player right-clicks an XP check held in the off hand, the plugin takes the main-hand item instead of the check being used. Also, after a config reload, messages keep the old prefix. The used check should be consumed, and messages should show the current prefix.

In `giveXP` the code validates the check the interaction event reports, but then calls `player.getInventory().remove(itemStack)`. That is probably the main-hand item. When the check comes from the off hand, the player keeps the redeemed check and loses whatever is in the main hand. The same error exists in the money `ClickListener`. I'll remove `item`, the stack the event handed us, so the item consumed is the one that was validated. A test should put a different check in the main hand, fire right-click events with the other checks, and assert that only the main-hand check remains.

`prefix` is a field that is probably filled once. So after `/reload` these handlers keep printing the old prefix. I could push the new value from the reload command. But each listener and command holds its own copy, so instead I re-read `Prefix` at the top of each handler, including `inventoryCheck`. XPCommand and MCommand get the same refresh, and MainCommand re-reads `Prefix` right after `reloadConfig()`.